WebAdSession calls several logging and gating helper classes whose names are meaningless strings of letters, such as IllIIIIII1, l1lI1I1l11, IllllI11Il, IllllI11lI, lI11IlI1lI and l11Il111ll, and whose methods are named the same way. Reading the session lifecycle, volume, JSON sending, option and WebView accessors is hard when every guard looks alike. The helpers are getting descriptive class and method names across the project, and WebAdSession has to reference them by those names. Behaviour, arguments and the exceptions thrown must stay exactly as they are.

Several WebAdSession methods contain a guard of the same shape: a static call on a helper, passed StringDecoder.decode of an empty byte array and, in most places, a numeric literal. If the call returns true, the method throws a specific exception. The constructor path throws UTFDataFormatException. setVolume throws CertificateNotYetValidException, the two-argument startSession overload throws CharConversionException, and sendJson throws UnsupportedEncodingException before the JS call and NoSuchFieldException after it. The event-sending method throws RejectedExecutionException, getOptions throws ArrayIndexOutOfBoundsException, and getWebView throws ArithmeticException. The helper classes and methods have unreadable names, so nobody can tell from the call site what each check is for.

The helper classes are being renamed in place, keeping their packages. In android.support.v4.graphics.drawable, IllllI11Il becomes LevelGatedLogger and l11Il111ll becomes ListBufferLogger. In androidx.interpolator.view.animation, IllllI11lI becomes ThrowingLogChecks and lI11IlI1lI becomes LogGate. In androidx.versionedparcelable.custom.entities, IllIIIIII1 becomes LogThrower and l1lI1I1l11 becomes LogLevelGate. Their methods get names that describe their parameters, for example verboseWithLong, warnStringListLoop, debugLong, verboseOrThrow, logInfoTagLong, gateVerboseStringLong, logVerboseText and throwIfSmallLogError. Once those classes are renamed, this file stops compiling until its imports and call sites follow, so the job here is purely to update the references.

I considered a more selective approach, such as leaving the old names as thin aliases that forward to the new ones. That would keep two names for each helper and undo the readability gain. The other files touched at the same time reference the new names directly, including OY, OmidManager and a class in com.google.android.gms.internal.ads. I'll do the same here rather than add shims.

The main risk is picking the wrong method when one class has several similar overloads. IllIIIIII1 has two methods used here, IlIllIll1I and l11I11I11l, which become verboseWithLong and verboseOrThrow respectively. l1lI1I1l11 likewise has l111l1I1Il, which becomes logInfoTagLong, and llII1lIIlI, which becomes logVerboseText. I have to map each old method name to its own new name, not just match on signature. Every argument stays as it is: the empty-decoded string, the same literals (176360057L, 1656, 575089652L, 180490948L, 403606452L, 302236175L, 180937063L), and the int-versus-long distinction for setVolume's 1656. Each exception type also stays attached to the same guard. setVolume uses a fully qualified reference, so it becomes android.support.v4.graphics.drawable.ListBufferLogger.warnStringListLoop, still fully qualified.

Some imports in the file, such as lIIIIII11I, Il1I1lllIl, l1l1I111I1 and l11Il1lI11, keep their current names, and I leave them alone. Beyond this file, every other caller of the renamed classes has to move as well. I still need to search the project for leftover references to the old names, because the build will only pass once none remain.

No behaviour changes, so the test is mostly that the project compiles with no reference to the old identifiers. A focused test could still confirm that getWebView returns the referenced WebView, getOptions returns the stored options, and sendJson forwards to JsInvoker when the guards return false. It should also check that each guard, when it reports true, still surfaces the same exception type as before.